In the wallet history list, a row that is recycled after showing a winner entry keeps the winner icon next to its remark and keeps its date hidden. Every ordinary record should show its own date and no icon, however the list is scrolled.

Today onBindViewHolder in WalletHistoryAdapter checks whether data.getDate() equals "1". If it does, it puts the winner_new drawable on TextRemark and sets TextDate to GONE. It has no other branch. RecyclerView reuses holders, so a holder first bound to a winner and then to an ordinary record keeps the icon and the hidden date. The date text is still set afterwards, but nobody can see it.

The fix is an else branch that clears the compound drawables with zeros and sets TextDate back to VISIBLE. I prefer this to resetting state in onViewRecycled or to using a separate view type. Every row then sets both properties explicitly, in the same place as the rest of the binding. A test should bind one holder to a winner record and then to a plain one, and check that the date is visible and the left drawable is null. The shared row helper needs to accept several positions so that one holder can be bound more than once.